When someone answers a comment with a sticker, the sticker answer is stored on the server and comes back from getChildComments. It does not show up as a row in the comment's answers screen, though. It also does not show in the comment's reply list when the comments are opened again. Only text answers appear. Sticker answers should be listed in both places, in the same way as text answers.

The four sticker reply items, ChildCommentPrimaryItem, Secondary, Tertiary and Quaternary, only extend ChildCommentItem. The text answers that sit in the same places carry a comment style: OwnCommentStyle, ReplyCommentStyle, ExpandedCommentStyle or CompactCommentStyle. The answer rows and the reply list probably pick what to show by that style, so sticker items fall through and are never drawn. I could teach the row code about sticker items as their own kind. Having each item implement the style of the text answer for its place is smaller, though, and it keeps both lists on one rule. The mapping is by place: own post with my comment gets Own, another's post with my comment gets Reply, own post with another's comment gets Expanded, and another's post with another's comment gets Compact. I still need to check that nothing else branches on these interfaces in a way that assumes text.

The signed-in test already waits for the picked sticker to come back from getChildComments. I will extend it in two steps. First, the answers screen's responseCommentsRecycler should list two rows, "owner: thanks all" and "fan: ". The sticker row is "fan: " because it carries no text. Second, after posting closes the screen and the comments are opened again, the first comment's repliesList should report two items.